When a FlexBox is told to use uniform widths, nothing happens: the flag is only stored, and its children keep their own preferred widths. A row of inspector buttons should come out equally wide, sized to the widest visible one, and switching the setting should take effect at once.

Right now setUniformWidths only writes the field, and the sole reader is hasUniformWidths. So the layout never looks at the flag. Changing it also does not invalidate the box, which means even a working layout would not rerun. I plan to override layout(). When uniformWidths is set, it finds the largest preferred width among the visible children and gives that preferred width to every child before calling super.layout(). Hidden children are left out of the measurement so they cannot widen the row, but they still get the width, so they match when shown. The setter will call invalidate(). I'll drop hasUniformWidths, but first I need to check that nothing else calls it.

There is an edge case. Once a child has been set to the widest width, its preferred size reports that width from then on, so widths can only grow and never shrink back. Turning uniformity off also leaves the widened values in place. I should decide whether that is acceptable or whether the original widths need to be remembered. A test should lay out children of different widths plus a hidden wider one, then check that every child gets the widest visible width and that toggling the flag triggers relayout.